The online high-score code is hard to follow because its names say the wrong thing. The client's field called accountId actually holds the player's place after posting a score. lastResult holds the number of ranked players. registerNickname looks up another player, sendScore fetches the top list, and requestAccountId posts a score. The same confusion carries into the game world, where savedTime, targetTime, bestTimes, highScoreNames and rankForTime all deal with places and scores, not times. I want names that match what the values and calls mean, with no change in behaviour, so the ranking and lookup flow can be maintained safely.

The update screen drives a small state machine over the network client. Request 1000 posts the score and moves to state 2. Request 1003 copies the player's place and the ranked-player count into the world, then starts per-record lookups with request 1002, one stored name at a time. Request 1004 copies up to ten top-list entries into the world's display arrays. The logic is sound, but almost every name is wrong. The client parses the 1003 reply into accountId and lastResult, and the 1002 reply's first two numbers into score and rank, even though the first of those is a place and the second a score. The world then calls rankForTime on what is really a place, dividing by targetTime, which is really the ranked count. A reader has to reconstruct the protocol just to see that the code is right.

I could document the existing names with comments, but the wrong names spread across the client, the world, this screen and the test. A comment at one declaration doesn't help at the call sites. So I'm renaming consistently. On the client, place, rankedCount, remotePlace, remoteScore and topIds replace the old fields, and postScore, lookUpPlayer and requestTopList replace the old methods, all sending the same ops and service types. In the world, playerPlace, rankedCount, highScoreIds and highScores replace the old fields, and rankForPlace replaces rankForTime. The recordShots, recordKills and recordTimes vectors keep their names for now. What goes into each one stays the same: the looked-up place, the looked-up score, and the rank derived from that place.

The edge cases have to survive untouched. rankForPlace still returns 5 for the 99999 unranked sentinel and otherwise divides by rankedCount. That only works because the client throws when the reported total is below 1, so the count is never 0, and the client's comment should name the new method. In case 1003 the count is still copied whether or not the post succeeded, while the place and rank update only on success. In case 1002 the index still advances after a failed lookup, so one bad name doesn't stop the rest. The top-list loop still caps at ten entries and at the size of the returned ids.

Beyond this screen, the world's save routine writes the place field through intToBytes. Only the identifier changes there, so the stored layout should be unaffected. I still need to check the load side to confirm it reads the same slot back into playerPlace. Initialisation and reset also assign the sentinel, so those must follow the rename.

The high-score test should keep asserting the same facts under the new names. After one posted score, playerPlace is 1, rankedCount is 1, highScoreIds[0] equals the player's id, highScoreLabels[0] is "TESTER", and highScores[0] equals savedScore. The early-reply test should call lookUpPlayer and still see request type 1002 logged with status 3 and the retry prompt. Since the protocol is unchanged, the request-op assertions must pass without edits.